The splash screen never asks for permission to write to external storage. On newer Android versions this permission must be granted at runtime, so downloads can fail later. The app should request storage access when it launches.

In TvStatusSplashActivity the launch path first returns early if AudienceNetworkAds.isInAdsProcess(app) is true. Otherwise it goes on to build a ProgressDialog and continue start-up. It never checks WRITE_EXTERNAL_STORAGE. Downloads write to external storage, and on runtime-permission Android versions the manifest declaration alone does not grant it. I want the check placed right after the ads-process guard, so the ads helper process never shows a prompt. It should come before the progress dialog, so the request happens once per real launch. I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 1. The compat helpers cover older API levels without a manual Build check.

The request is asynchronous, and the result goes to onRequestPermissionsResult. Start-up still continues without waiting, so the user can deny it and the splash still reaches the home screen. I still need to check how the download path behaves when permission is missing. The launch test should assert that the last requested permission is WRITE_EXTERNAL_STORAGE with request code 1, and that the splash still opens TvStatusMainActivity and finishes.